The project's utility and view classes are being renamed: `FileUtils` becomes `FileUtil` and the custom `ProgressDialog` becomes `CustomProgressDialog`. The gallery screen and other callers still use the old names, so they won't compile against the renamed classes. These callers need to follow the new names. Saving an image from the gallery, with its loading dialog and copy to the pictures folder, should keep working exactly as before.

The gallery activity's `downImg` shows a loading dialog from `ProgressDialog.createLoadingDialog(this, "")`. It then fetches the current page's image through Glide on the io scheduler. It copies the file into the picture directory under a timestamped `xfsapp_...jpg` name with `FileUtils.copy`, broadcasts a media scan, and toasts success. The helper classes are being renamed to `FileUtil` and `CustomProgressDialog`. `FileUtil` fits the `ToastUtil`/`LogUtil`/`MD5Util` naming. `CustomProgressDialog` no longer collides with Android's own `ProgressDialog`, which is easy to import by mistake next to `android.app.Dialog`. So the references here have to move with them.

I'm keeping aliases or deprecated wrappers under the old names out of it. The callers are few and internal, so updating imports and call sites directly is cleaner than keeping two names alive. This is a pure rename. The `copy(File, File)` and `createLoadingDialog(Context, String)` signatures should stay the same, and so should the behaviour here: same file name, same broadcast, same toast. `FileReaderActivity` also calls `copy` and needs the same update. Any other users of either old name probably need a project-wide search before the old classes go away. Nothing new needs a unit test. A successful build, plus a manual check that saving an image still shows the loading dialog and the file appears in the gallery, is enough.